Water intake is still read and saved through WaterStore.PopsicleRegistry.getInstance(). The other view models and stores now use one shared key-value registry accessor. Move water tracking onto that same shared store so every feature reads and writes through one consistent storage entry point.

Right now WaterViewModel reaches its storage through WaterStore.PopsicleRegistry.getInstance(). getWaterOfDate reads an int for a date key with default 0. The add path formats today's date, adds the new water amount to the stored value, and writes the sum back. Other callers are being moved off AppStorage.instance(), AppStorage.getInstance(), PopsicleRegistry.instance and similar accessors. They now go through PopsicleRegistry.getDefault() with getInt2/putInt2. Water is left on its own nested path, so it is the odd one out. Whether that nested path and the default registry share the same backing data still needs a look.

I'll import popsicle.PopsicleRegistry and call getDefault().getInt2 and putInt2 in both spots. Keys, the default of 0 and the read-then-add logic stay as they are. A test should check that getWaterOfDate returns 0 for an unknown date. It should also check that adding water twice on the same day stores the cumulative total under today's key. Other users of WaterStore still need checking.